The dot annotation CSV export gives a broken file. The header row we write at the top either disappears or is followed by a second header of its own, and the data columns don't line up with our header's column order. The export should contain exactly one header, our own, with each row's values in the same column order, so downstream tools can read the file.

Right now the export writes a header to path and then opens a new FileWriter(path). That truncates the file, so the header written just before is probably thrown away. StatefulBeanToCsv is then built with no explicit mapping strategy. By default opencsv emits its own header from the DotCsv field names and orders the columns its own way, not by our header. I'll open the writer in append mode so the earlier header survives. I'll also pass a ColumnPositionMappingStrategy typed to DotCsv with an explicit column mapping from dcenterx through hospital, in the header's order. A position strategy writes no header, which is what we want. I could annotate DotCsv fields with position bindings instead, but keeping the order next to the header code is easier to keep in sync.

Append mode has a catch. I need to check that the header-writing code above creates or truncates the file, or repeated exports will pile rows onto old content. The mapping names must match the DotCsv property names exactly. A test should export a few dots, then check that the file has a single header line and that each row's values sit under the matching header columns.